The interceptor that adds a fixed Authorization header to every request is written against the unclearly named types `w_2`, `d0_2` and `o_2`. The API interfaces are moving to plain Retrofit and OkHttp names. This interceptor should follow, so it reads clearly and plugs into the client the same way as before.

Today `BasicAuthInterceptor` implements `w_2` and builds its credentials once in the constructor with `o_2.a(user, password)`. For each request it calls `chain.a(chain.d().h().b("Authorization", credentials).a())`. I read that as: take the request, open a builder, set the header, build, and proceed. The behaviour stays the same. I implement OkHttp's `Interceptor`, use `Credentials.basic` to build the value, and call `chain.proceed(chain.request().newBuilder().header(...).build())`. The `intercept` method now declares `IOException`, because `chain.proceed` throws it.

I use `header` rather than `addHeader` so any existing Authorization value is replaced, not duplicated. That is probably what `b` did, but I should confirm it. Wherever the client is assembled, the code still needs a check that `addInterceptor` takes the new type. A test should pin two things. First, an outgoing request carries a Basic value encoding user and password. Second, a request that already has an Authorization header ends up with exactly one.